The "add alert" action in the alerts list menu (item id 344) still opens the screen through the old add-alert navigation target, not the symbol-request flow that the rest of the app now uses for starting a new alert. It should go through that shared flow, so that adding an alert from this list behaves the same as from other entry points, such as the markets quote screen.

Right now `onMenuItemSelected` in `AlertsListFragment` reacts to item id 344 by calling `getApplication().createNavigation().navigateTo(new AddAlertDestination(""))`. It then returns true. The alert-editor entry point is probably being reworked around a symbol request, so this list is left on a separate path. The fix is to hand the navigator a `SymbolRequest` with the same empty string, in place of `AddAlertDestination`, and to change the import to match. Changing only the destination type keeps the call shape and the empty-symbol meaning as they are.

The empty string still means that no symbol is chosen yet. I need to confirm that whatever handles `SymbolRequest` accepts an empty symbol and lets the user pick one, not failing or leaving the editor half-filled. I should also check whether anything else still constructs `AddAlertDestination`. A test should press menu item 344 and check that the alert editor opens with no symbol set. The editor's condition list should fill in as it does when the editor is reached from the quote screen.